When an FAQ answer in the Snapshot4 FAQ item spans several lines and contains an HTML link, the link is not turned into a tappable span, or the text around it is cut off. Multi-line FAQ text with links should render completely, with working links.

formatTextWithLinkAndMarkup compiles "(.*?)<a href=(.+?)>(.+?)</a>(.*)$" with Pattern.MULTILINE. That flag only changes how ^ and $ match at line breaks. It does not let . match newlines. So any text before the anchor that contains a newline, or a trailing part with newlines, cannot be captured. Then the match either fails or $ anchors at the first line end, and the rest of the answer is dropped or the link goes unrendered. Pattern.DOTALL is the fix I want, because it lets every . group, including the trailing (.*), run across line breaks.

Once MULTILINE is gone, $ means only the end of input, or just before a final line terminator. That suits this method, since the last group should take everything after the link. Reluctant quantifiers still keep each prefix to the nearest anchor. A test should cover a link preceded by and followed by multi-line text, and check the full text and the span position. It should also cover text with no link at all.